The app can crash when a signed-in user's wallet data is incomplete. This happens when the server user has no wallet yet, or when the wallet has no time card. The entry-screen check for remaining play time then fails instead of simply treating the missing data as absent. A missing wallet or card should be handled quietly so users can still reach the entry flow.

In checkLeftTime, the only guard today is isServerUserEmpty. The method then reads getWalletData() and calls methods on it straight away, so a user with no wallet throws. The Lack branch also calls getTimeCardInfo().isOn() directly. The experience card right beside it already gets a null check, so a null time card is the one case that still crashes. I match the existing style by wrapping the time card in the same "not null and on" test, which makes a missing card count as off. I update the comment to say any null card counts as off.

For a null wallet I return false early and leave leftTimeState alone. That matches how the method already treats a missing server user, and the doc comment needs to say so. I do not invent a Lack or Enough state for that case. getPayTimeInfo and getFreeTimeInfo are still dereferenced without checks, so they probably deserve a later look. The same time-card null checks also go into the settings and purchase screens.

Tests should cover three cases. A null wallet returns false and leaves the state unchanged. A null time card with both balances at zero or below and no experience card gives Lack. Negative pay time still gives OwingPayTime.